The fetch code is hard to read and maintain because its counters have misleading names. The per-source cap on new articles is called a retry limit. The per-run tally is typed as a cache, with fields like size, maxSize, hitCount and missCount that stand for added, duplicate, filtered and throttled articles. Rename these so they say what they count, without changing behaviour or log output.

Right now `fetchAll` builds an `LruCache` and passes it to each `SourceFetchTask`. The task then reuses the cache's fields as tallies: `size` counts inserts, `maxSize` counts duplicates, `hitCount` counts entries that failed to convert, `missCount` counts the per-source cut-off, and `map` holds error messages keyed by source id. All updates happen under `stats.lock`. `maxRetries` (5) is not a retry count at all; the task stops inserting once `newCount` reaches it. The log call maps these fields onto Chinese labels. Anyone reading it has to translate "重复" to `maxSize` in their head, and that invites mistakes.

I'll introduce a dedicated `FetchStats` with `added`, `duplicates`, `filtered`, `throttled`, `failedSources` and a `lock`. I'll also rename `maxRetries` to `maxNewPerSource`. `SourceFetchTask` and its header comment must follow, and so must every other caller of `fetchAll`'s return value, which I still need to check. Semantics stay identical: same cap of 5, same counting order, same log labels. A test should run `fetchAll` against a fake source with duplicates, unconvertible entries and more than five new items. It should then assert each named counter and a failing source's entry in `failedSources`.